The audio track wrapper records swallowed failures through an unclear helper, `H0.h_2.w`, which hides what the code means. I want it to use the ordinary Kotlin result-failure call, so the intent is readable and matches the rest of the project's cleanup.

Right now the wrapper catches `Throwable` in several places. It does this twice in what looks like a teardown sequence, where the result is discarded. It does it once more where the caught value goes into `v`, and the code then works toward an `Integer` defaulting to -1. Each catch calls `H0.h_2.w(t)`. Going by how neighbouring code treats the same value as a `kotlin.Result.Failure`, this probably wraps the throwable as a failed Result. The opaque name makes that hard to see.

I'll call `ResultKt.createFailure(t)` directly and import `kotlin.ResultKt`, as the other classes are doing. I'm not adding new logging or rethrowing, so behaviour stays as it is: the discarded calls remain discarded, and `v` still holds a failure object that the later check should turn into the fallback. I still need to look at how `v` is inspected after the catch. A test should confirm that a throwing query still yields -1.